The calendar screen reaches into Caldroid's internal fields: it assigns the month fragment's listener straight to a field and reads the six-week flag from a field. This couples the code to the library's internals, and it breaks or misbehaves if those fields become non-public or need setup logic. The calendar should use Caldroid's public accessors, and its behaviour should stay the same.

When showCalendarData builds the month fragment, CalendarFragment sets up the CaldroidFragment's arguments and then assigns monthFragment.caldroidListener directly to caldroidFragment.caldroidListener. Later, isSixWeekMonth returns caldroidFragment.sixWeeksInCalendar by reading the field. Both depend on those members being public and on a plain field write being enough. If Caldroid does work when a listener is set, or keeps the flag behind a getter, raw field access either fails to compile or skips that logic. The clean fix is to call setCaldroidListener and isSixWeeksInCalendar, which the library probably provides for exactly this. Those names still need checking against the Caldroid version in use. I'm keeping everything else as it is: the listener is still attached before the fragment transaction, and the comment still says the six-week check is valid only after showCalendarData has created the Caldroid fragment. I'm also rewording one comment about the year and month comparison from "fields" to "values", since getYear and getMonth are accessors.

A test should confirm that date clicks and month changes still reach the month fragment's listener. It should also confirm that isSixWeekMonth matches the layout Caldroid actually renders, both for a month that spans six weeks and for one that doesn't.